On the order history screen, the cancel-order tab and the all-orders tab each collect the shared view model's navigation events and order errors themselves. As a result, a destination can open twice, or an error can be handled more than once. Each event should be handled exactly once.

Right now CancelOrderFragment calls observeWith(viewModel.navigationDestination, trackCoordinator) in onViewCreated. For non-demo accounts it also observes viewModel.orderError, which writes the message into tvEmptyView, makes it visible and hides trackPackageRv. The view model is shared, and the parent order history screen probably collects the same streams through a coordinator that already opens this tab's destinations. With several collectors, a single event can be acted on more than once. AllOrdersFragment has the same duplication, and so do the NPS and timing sheets, which I'm changing in the same pass.

I'll delete both collectors from this fragment and leave a comment that the parent owns them. I won't try to guard each collector against duplicates. One owner is simpler. One side effect: an error no longer replaces the tvEmptyView text here, so I need to check that the parent surfaces errors somewhere. The demo branch stays as it is. A test should assert that one emitted navigation event or error is handled exactly once.